The red packet avatar views no longer match the current image view API. The receive-record row, the password red packet detail screen and its dialog still call the old avatar corner and image-loading methods, and the detail list still builds the old cell class. These screens should build again and keep showing each user's "100_100" photo, with the avatar placeholder while it loads and the same corner sizes as before.

Today RedPacketItemView's init sets the avatar corner with setRoundRadius(AndroidUtilities.dp(18f)). Both bind paths then hide statusText, show the avatar and call setImage with the user photo, the "100_100" filter and avatarDrawable. The rows are recycled, which is why statusText is reset and the rpm_type 3 lucky sign is cleared in its else branch. I leave that rebinding logic alone. The need is an API shift in the image view. The corner call becomes setImageAlpha with the same dp(18f) argument. Loading the photo becomes setImageWithThumb with the same three arguments. I keep the argument values exactly as they are so sizes and placeholders do not change.

setImageAlpha is an unclear name for a corner radius that takes a dp value. Before relying on it I need to confirm what it actually does with that value. The same switch goes into PwdRpDetailActivity and PwdRpDialog (dp(30f) there). PwdRpDetailActivity's adapter also has to import, create and cast to RedPacketItemView instead of RedPacketDetailCell, including the comment about the cast. PwdRpSelectSheet's token icon moves to setImagePath. A check should confirm the avatar is rounded, that the placeholder shows before the photo arrives, and that a recycled row rebound with a different record shows the right photo and no stale lucky sign.